In the ad pager base fragment, two methods are named in PascalCase, which looks like a type or constructor name and breaks the usual Java rule that method names start lowercase. This makes the class harder to read and stands out against the rest of the codebase. Please rename them to follow standard method naming, with no change in behaviour: the pager setup and the auto-scroll timer should work exactly as before.

Right now `AdPagerFragment` has `AdInfoInit`, which sets the page-change listener, clears `mAdViews` and inflates one default ad page, and `AdTimerInit`, which cancels any earlier `mAdTimer` when `isScrolled` is true and schedules the 3000 ms rotation. Both names start with a capital letter, so at call sites they read like class names. The fix is a plain rename to `adInfoInit` and `adTimerInit`, changing only the declarations and their call sites. Every call site needs updating: `onCreateView` calls the info initializer just after `initView(v)`, the code that sets the pager adapter calls the timer initializer after `stateView.setViewNum`, and the `SCROLL_STATE_IDLE` branch of the page listener calls it again when `misScrolled` is set.

`adTimerInit` is private, so it can't be referenced from anywhere else. `adInfoInit` is protected on an abstract class, though, so any subclass that overrides or calls `AdInfoInit` would fail to compile or, worse, quietly stop overriding. I still need to search the project for subclasses that use the old name and update them the same way. No logic changes, so a test only needs to confirm the pager still shows the default page at first, the indicator is set to one page, and auto-scrolling resumes after a manual drag.